The portal style picker builds its buttons from the styles stored on each player's own AtlasPlayer record, not from the server's list of portal styles. A player whose record is missing styles, or holds stale ones, sees a different or empty picker. Every player should see the same full set of configured portal styles.

Right now the ChoosePortals constructor looks up the AtlasPlayer for the session and copies the values of its getPortalStyles() map into the list it lays out. The layout puts styles in columns 2 to 9, eight per row, starting at row 2. So what the player sees depends on the per-player map. The styles are configured once for the whole server, so that per-player copy is probably redundant and can drift from what PortalService holds, for example after a reload. I'll read the list from PortalService.getInstance().getPortalStyles() and drop the AtlasPlayer lookup and its import. I won't refresh the per-player map instead, because that would keep two sources of truth.

The placement loop stays as it is. It still has no bound past the inventory height, which this change doesn't touch. Other callers of AtlasPlayer.getPortalStyles() need a look to see whether they should move to the service too. A test should open the picker for a fresh player and check that the slots match the configured styles, including after a reload changes them.